The list-binding helper's setters carry an unexplained "2" suffix: setText2, setOnClickListener2 and setTag2. Every adapter has to use these odd names, which reads poorly and invites confusion. They should have plain names (setText, setOnClickListener, setTag), with every caller updated and behaviour left exactly as it is.

AdapterHelper exposes setText2, setOnClickListener2 and setTag2. Each one finds the view by id, applies the text, listener or tag, and returns the helper for chaining. Why they carry the suffix is unclear, and nothing in their bodies needs it. The fix is a pure rename of the three methods, keeping their signatures and bodies. I don't want to add plain-named wrappers beside the old ones, because that would leave two names for each operation.

Because the old names disappear, every call site has to move at the same time or the build breaks. That covers InvitationActivity's invitation rows, MainActivity's drawer header and items, MyShareActivity's two row styles, which also use setTag, and CitySelectActivity's three adapters. Other adapters probably call these methods as well, so I'll search the project for any remaining "2"-suffixed calls. The one thing to check is whether AdapterHelper already has an overload that the new names would clash with or shadow. A compile plus a quick check that the rows still show their text and respond to taps is enough, since behaviour doesn't change.